Several names across the app mislead the reader. The accessor for the puzzle list's refresh broadcast action is called as if it returned a sound, and a misspelling sits in that name too. Some local variables and parameters use stale or inaccurate names. Please rename them so they say what they hold, without changing any behaviour.

In LoadingGameActivity, configureGlide builds a GlideBuilder but keeps it in a variable called defaultOptions. That reads as if it were a RequestOptions, even though the object is then handed to Glide.init. I'll rename it glideBuilder. The memory cache, disk cache and bitmap pool sizes stay exactly as they are.

onResume registers updateReceiver with an IntentFilter built from Sounds.shared.getHomeUpdataSound(). The value behind it, "updateitemHome", is a broadcast action, not a sound asset. The name also has the "Updata" typo. Its doc comment even admits the getter name differs from the field name. So in Sounds I'm renaming the field and the getter to homeUpdateAction and getHomeUpdateAction and rewriting the docs. Every caller has to switch over with it: this receiver registration, and probably whatever code sends that broadcast, which still needs a look. The string itself must stay identical, or the sender and receiver stop matching.

Alongside this I'm cleaning up names elsewhere. In GamePlayActivity, dialog_continue becomes dialogBuilder, mBnRetry and mBtnNext become retryButton, nextButton and backButton, and imageSpliter becomes imageSplitter. The adapter parameters named imageBytes become avatar or drawable. A build that compiles plus a check that the list still refreshes after the broadcast covers it.